The player subscription view model base has two overlapping contracts. Besides the core player operations, it declares a separate group of abstract methods that only the TV event detail overlay calls: overlay setup, sign-in, sign-up, dismiss, upgrade and watch. Every concrete view model has to implement both groups, and the two can drift apart. The TV overlay should drive the view model through the single core contract, reading control events as a plain stream and passing a missing asset straight through. That way there is one surface to implement and maintain.

Today `PlayerEventDetailOverlayViewTV` calls `setupOverlay` with named arguments after pushing the asset through `onGiEvent`. It only pushes the asset when `giAsset` is non-null, because `onGiEvent` takes a non-null `ContentItem`. It collects `getControlEvents()`. Each CTA handler goes to one of the overlay-only methods. On `BasePlayerSubscriptionViewModel`, those overlay-only methods sit right beside `playVideo`, `onPlayerReady`, `onPlaybackStarted`, `pausePlayback`, `releasePlayer` and `setFullscreen`, which take the same kinds of arguments. So the base class forces implementers to write parallel entry points.

I'll delete the overlay-only group from the base class and point the view at the core methods. Setup becomes `playVideo`. I pass the arguments positionally because its parameter names (`shouldPlay`, `isE911FullScreen`) don't describe entitlement or live listing. The order is what matters here: entitlement, then video type, then live listing. Sign-in and retry go to `onPlayerReady`, sign-up to `onPlaybackStarted`, and the Amazon-error and retry-overlay CTAs to `pausePlayback`. Upgrade goes to `releasePlayer`, and the two watch buttons go to `setFullscreen` with true for from-start and false for live. I could keep the old names as thin defaults in the base class, but that would leave the duplication in place. Only this view appears to need them, so removing them is cleaner.

Two contract changes follow. First, `onGiEvent` and `onContentSelected` become nullable. The view then forwards `data.giAsset` unconditionally, which means implementations now receive null where the call used to be skipped. Each override probably needs a look to make sure it tolerates null. Second, the control events become a `controlEvents` property, so overrides of `getControlEvents()` have to turn into property overrides. Overrides of the removed methods also have to go. The setup method still returns null when no view model was resolved, through the safe call. The comment on `playVideo` warns that its flags must be kept in step with `setFullscreen`, so I'll check that the watch buttons and the setup call don't contradict each other.

Tests should pin down that each CTA reaches its mapped method, including the exact boolean sent to `setFullscreen`. They should also check the argument order passed to `playVideo`, and that a null asset is forwarded to `onGiEvent` rather than dropped.